When emoji blocking is turned on for XEditText, every other input filter the field already has is thrown away. One example is a max length set in XML. Enabling emoji blocking should keep those existing limits and add emoji filtering alongside them.

In the constructor, after reading the attributes and possibly calling setSeparator, the disableEmoji branch calls setFilters with a fresh array that holds only the emoji-stripping lambda. setFilters replaces the whole array. Any filter set up before this point is lost. A LengthFilter that the base class probably installs from android:maxLength would be one. A filter that setSeparator might add, which still needs a look, would be another. So the field quietly ignores its configured limits whenever emoji blocking is on.

The fix is to read getFilters() and copy it into an array one slot longer with Arrays.copyOf. The emoji lambda goes in the last slot, and that array is passed to setFilters. I keep the lambda itself unchanged: it returns null when nothing was dropped, and otherwise the kept characters. Putting it last means it runs after the existing filters. A test should set maxLength together with emoji blocking and check that text is both capped and stripped of emoji. It should also check that with no prior filters the array ends up holding just the emoji filter.